The quiz page loader, which plays the audio of the speaking dialogue line or else the pending one, should resolve audio through the URL helper in the screens package instead of the media repository. The dialogue lookups also need explicit types so the resolved dialogue is clearly a Dialogue. Playback behaviour, including the pending-playback clearing, must stay exactly as it is.

Today the loader imports media.AudioRepository. I want it to use screens.AudioUrls instead. The least invasive way is to import it under the alias AudioRepository, so every existing call site in the class keeps its name and nothing else in the file has to change. Renaming each use would be noisier and would add nothing. I still need to check that AudioUrls offers the members the loader calls on AudioRepository, with compatible signatures.

The two dialogue lookups, one from the snapshot and one from the live stateFlow fallback, take an entry from displayedDialogueIndexes and index into lesson.dialogues with getOrNull. I am adding an explicit Int cast on the index and a cast of the result to app.data.model.Dialogue?. That pins the type of resolved without changing the logic. A null index or an out-of-range index still gives null, and `?: return` still exits. The fallback still reads stateFlow.value live rather than the snapshot. ClearPendingPlaybackAction gets positional arguments in the same order: requestId, target, stateFlow. That order only holds if the constructor parameters really are declared that way, so I will confirm it. A test should check three things: the speaking line wins over the pending one, the pending fallback plays when nothing is speaking, and the pending request is cleared using the original requestId and target.